The member login callback still sizes its partner radio buttons and their dividers through the old density helper, and it sends the member-info request through the generic HttpClient.send entry point. Elsewhere in the app these jobs are being consolidated: dp-to-pixel conversion goes through one shared utility, and requests go through one POST entry point. This callback should follow the same conventions. Padding, divider height and the login button's disabled-until-done behaviour should stay as they are, so the login flows look and behave the same no matter which screen starts them.

Today MemberLoginCallback imports DensityUtil and calls DensityUtil.dip2px for the four padding values on each partner RadioButton (35, 10, 5, 10 dp). It also calls it for the 0.5dp divider height, which is written into a single shared localLayoutParams2 object for every divider. After a successful login it disables loginButton. It then builds params with yooyo_sessid and calls HttpClient.send against ApiConfig.memberGetUrl, passing hostActivity and a MemberInfoCallback.

The sibling handlers are moving to AppUtils.dpToPx and HttpClient.post. This includes QuickLoginCallback, ForgetPwdHandler2, LoginViewHelper and the order and preferential detail screens. Their old helpers had inconsistent names: dip2px, dp2px, send, request, execute, executeWithContext, sendRequest. If this file keeps calling DensityUtil or HttpClient.send, it either stops compiling once those go away or keeps a second code path alive. So I swap the import to AppUtils, route all five conversions through AppUtils.dpToPx with the same dp arguments, and change the call to HttpClient.post. The arguments stay the same: hostActivity as context, memberGetUrl, the params and the MemberInfoCallback.

I'm deliberately not touching the context here. QuickLoginCallback switches from ApiConfig.appContext to ApiConfig.currentActivity, but this file already passes this.fragment.hostActivity, an activity, so it needs no change. One thing I still need to check is the rounding of 0.5dp. If dpToPx truncates rather than rounds, a low-density screen could get a zero-height divider. Whether dip2px did the same needs a look in both helpers.

For testing, a Robolectric check at a fixed density should confirm the radio padding and divider height match the previous pixel values. A test with a mocked HttpClient should confirm the member-info call is a POST to memberGetUrl carrying yooyo_sessid. It should also confirm loginButton is disabled before MemberInfoCallback runs.